The skin-type screen has accumulated dead code and clutter. It imports and builds a LinearLayoutManager that the grid never uses. It keeps a throwaway ActionBar local just to hide the bar. It casts a double to float for the selected-item alpha. Both navigation handlers create a SharedPreferences editor that writes nothing and then fetch the same preferences a second time. The same patterns appear in the weather, health and main screens. I want these screens tidied so they are easier to read and maintain, with no change to what the user sees or to what is stored.

Right now onCreate in Typ hides the action bar through a local ActionBar variable. It clears and refills the static images and words lists, builds the RVAdapter, and then creates a LinearLayoutManager that nothing uses, because the recycler view gets a two-column GridLayoutManager. The click handler dims the tapped item with setAlpha((float) 0.4). In onNextValue and onMenu, each method calls getSharedPreferences, opens an editor, and then calls getSharedPreferences again with the same name and mode before reading the typ key. The editor is never written to or committed in either method. The second lookup only returns the same shared instance, as the comment in Pogoda already notes.

None of this is a functional bug. It is noise that makes readers wonder whether the unused layout manager or the editor matters. I'll drop the LinearLayoutManager import and local, and call hide() directly on getSupportActionBar(). I'll use the 0.4f literal, and keep a single getSharedPreferences call in each handler with no editor. Calling hide() directly keeps the current behaviour if the action bar is ever absent, since the old code would have failed on bar.hide() just the same. The alternative is to rewrite the preference handling around a shared helper. That would touch more than a cleanup should, so I'm leaving the reads and intent extras exactly as they are.

The same patterns appear elsewhere, so I'll apply the same treatment in Pogoda, Health and MainActivity. In Pogoda the editor is actually used, so there I only collapse the fully qualified MyPREFERENCES lookup and the redundant reassignment into one call, and keep the editor. In MainActivity the work is wider. I'll remove a shadowing local sharedPref that duplicates the field, and drop the unused runService reads in onSkinType and onWeather. I'll also merge the split Intent declarations, simplify getIntValue, and replace the string round-trip in the time arithmetic with plain hours + minu/60.0, which computes the same value. Any other screens with this pattern probably need the same look.

Because the intent is zero behaviour change, checks should confirm that nothing moved. Typ should still show six items in two columns after a repeated onCreate, not twelve. Tapping an item should leave it at alpha 0.4. onNextValue and onMenu should still read the typ key from MyPREFERENCES and start Pogoda and MainActivity with the same extras as before. In MainActivity, the computed alarm time for a given hour and minute should match what the old arithmetic produced.